The scenic detail screen has several small defects. In the operation row, the "图片" and "点评" entries show each other's icons. The error toast passes a resource id where the display duration belongs, so it may not show or may last an odd length of time. When the scenic info response arrives without its inner scenic_info block, binding the header and the POI recommendation section can crash the screen. The screen should show matching icons, a normal short toast, and survive partial data without crashing.

In initOperationView, operation 2 is labelled "图片" but uses image_scenic_detail_comment, and operation 3 is labelled "点评" but uses image_scenic_detail_pics. The labels are right and the drawables are crossed, so I swap the drawables and keep the order and labels. In the toast helper, Toast.makeText receives resourceId as its third argument, but that argument is the duration. An arbitrary resource id is neither LENGTH_SHORT nor LENGTH_LONG. Toast.LENGTH_SHORT fits a transient error, and the message text is already passed as the second argument.

bindBaseInfo dereferences scenicInfo.scenic_info without a check, so a null scenicInfo or a missing scenic_info throws. I wrap the showSearchHint and setAddress calls in a null check. I still call refreshTitleAlpha outside that check, because the comment says the alpha reset should happen on every bind. That keeps the toolbar state consistent even when there is no name to show. I prefer guarding at the use site over bailing out of the whole method, since later steps may not need scenic_info.

showPoiRecommend already checks scenicInfo and poi_recomm. The bindData call it makes probably reads fields from scenic_info, so I also require scenic_info to be non-null there. Otherwise the section stays GONE, just as it does with fewer than two recommendations. The other binders in this holder still need a look for the same unguarded access.

Tests should cover four things. The operation icons must match their labels. Binding with a null scenicInfo, and with a null scenic_info, must not crash, and the POI section must be GONE in the second case. The error toast must use the short duration.